The null checks on arguments in ManagerState.addModules go through an ArgChecks helper. The rest of the codebase is settling on Kotlin's standard Intrinsics for these checks. Make this class use the same standard null checks so argument validation is consistent across files. Messages and behaviour for null arguments should stay as they are.

Right now addModules validates its modules list and then, for each mapping entry in every DefinitionModule, the mapping key and its DefinitionFactory, all through ArgChecks.checkNotNullParameter, passing the parameter names "modules", "mapping" and "factory". Other classes are moving off their own helpers such as checks.Intrinsics and KotlinHelpers and onto kotlin.jvm.internal.Intrinsics, and off reflect.KotlinReflection onto kotlin.jvm.internal.Reflection. This class has fallen out of step with them. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument names. That keeps the failure messages tied to the same identifiers.

I keep the method name and argument order exactly as they are. I don't inline manual null checks or switch to Objects.requireNonNull, because either would change the exception type and message, and would break from what the other files do. The ArgChecks import can probably go if nothing else in this class uses it, but that still needs a check. A test should pass null for modules, a mapping key or a factory and confirm the exception names "modules", "mapping" or "factory". The duplicate-mapping override logic must keep working unchanged.